Tests that share a process fail depending on run order. Once any test has shared a file through FileProvider, later tests get that earlier test's storage folders, and sharing their own files fails. Each test should start clean so results do not depend on ordering.

Robolectric probably gives every test a fresh application with its own temporary storage directories. FileProvider, however, reads its configured roots once and keeps them in a static map, `sCache`. A later test, such as the one in `SettingTest` that hands a downloaded package to the installer, then resolves paths against an earlier test's folders. I don't have a per-test authority I could use instead, and stubbing the file sharing would stop the test from exercising the real install path. So I clear that cache by reflection before every test. If the library ever renames the private field, `getDeclaredField` throws and the failure is loud rather than silent.

I put this in `MainTestCase` as a `@Before`, so every test built on it gets the reset. `SettingTest` moves from `AppTestCase` onto `MainTestCase`, which also lets it drop its private copies of `texts` and `view`, assuming the base helpers behave the same way. A test should show that the install intent, with its package-archive type, comes out correctly even when it runs after another test that already used FileProvider.